The request body with a single required `contentId` field is hard to read and maintain. Its serializer code refers to types and methods through short, unclear names such as `b45`, `ai0`, `q24`, `f45`, `ys1` and `uw0`, with calls like `output.w`, `input.s` and `serialDescriptor.l`. Nobody can tell from the file what the serializer does. Rewrite it so that it uses the kotlinx.serialization API under its real names. Serialization and deserialization must behave exactly as before: same descriptor name, same field, same required/optional handling, same wire format.

Right now `writeSelf` takes a `b45` and calls `w(serialDesc, 0, self.contentId)` with no condition. The nested `$serializer` is annotated `@uw0` and implements `ys1`. `childSerializers` returns a one-element array built from `f45.a`.

`deserialize` works like this:
- It opens the structure with `decoder.a`.
- It loops on `input.s(serialDescriptor)` until that returns -1.
- It hands any index other than 0 to `bd4.c(index)` and returns null.
For index 0 it reads `contentId` with `input.q` and sets bit 1 in `seen`; once the loop ends it closes with `input.f`.

`serialize` mirrors this with `encoder.a`, `writeSelf` and `output.x`. The static block builds a `q24` named "com.tallerix.ott.data.innocrux.MyListBody" with element count 1 and registers "contentId" as not optional through `l`. The shape is plainly that of a plugin-generated kotlinx.serialization serializer; only the names are unclear.

The problem is readability and trust. Someone changing this class cannot confirm that index 0, the `seen` bit and the optional flag agree without guessing what each short call means. I map each name onto its kotlinx.serialization counterpart from how it is used:
- `b45` is `CompositeEncoder`; `w` is `encodeStringElement` and `x` is `endStructure`.
- `ai0` is `CompositeDecoder`; `s` is `decodeElementIndex`, `q` is `decodeStringElement` and `f` is `endStructure`.
- `a` on the encoder and decoder is `beginStructure`.
- `f45.a` is `StringSerializer.INSTANCE`.
- `q24` is `PluginGeneratedSerialDescriptor`, and `l` is `addElement`.
- `ys1` is `GeneratedSerializer`.
- The `uw0` annotation on `$serializer` reads as the deprecation marker, so `@Deprecated` takes its place.

I could instead add comments beside each unclear name, or write thin wrappers with readable names. Comments drift and wrappers add a layer nobody needs. Using the library types directly makes the file read like ordinary generated serializer code, and it matches the same rename going on in the layout DTOs and `SelectProfileBody`.

I leave `ai3`, `bd4`, `mi1`, `s93` and `yd2` alone. Their meaning isn't pinned down clearly enough here, and renaming them on a guess risks a wrong mapping. That includes `bd4.c(index)` for unknown indices and `mi1.i` in `toString`. The existing comment about there being no `y` check can stay as it is. It still holds: this class, unlike `LayoutDto` and `SelectProfileBody`, never calls `shouldEncodeElementDefault`, because `contentId` is required and is written unconditionally.

Behaviour has to be identical. The descriptor string, the element count of 1 and the `false` optional flag stay. The -1 end-of-structure check and the `seen |= 1` bit that the constructor inspects stay too. `$stable`, `INSTANCE` and `typeParametersSerializers` stay untouched. One point to double-check is `@Deprecated`. I am assuming the old annotation only marked `$serializer` for callers and carries nothing the runtime depends on. That probably holds, but it is worth a look wherever `$serializer` is referenced.

Other files need the same treatment. Every DTO that imports these short names has to be rewritten consistently, or the project ends up with two vocabularies for the same types. In the files with optional fields, the `y` check becomes `shouldEncodeElementDefault` with the element's own index. The Javadoc in `SelectProfileBody` mentions index 0 for the `pin` condition while the code passes 1, so its comments should also be checked.

A test should round-trip a `MyListBody` through a JSON format and get the same `contentId` back. It should check that decoding input without `contentId` fails. It should also assert that the descriptor's serial name, its single element name "contentId" and that element's non-optional status are unchanged. That pins the wire contract regardless of which names the code uses internally.